The task-record screens (in progress, under audit, passed, not passed) use bare numbers to say which screen to switch to, such as 2, 5, 6, 7, 8, 9, 11, 12 and 13. They also use bare status codes when asking the server for a page of tasks, such as "1", "2" and "4". Nothing tells a reader what 6 or "2" means, and a mistyped number would silently open the wrong screen or fetch the wrong list. Each of these values should have one named, shared definition. Behaviour must not change: the same screens open and the same task lists load.

In TaskRecordAuditFragment, both the first load and the paging request call ServerManager.getTaskListByPage with the literal "2" as the status. The comments describe it only as records with status "2". The list's item click broadcasts fragmentid 12 after storing the tapped task in LeTweeApp. The button handler puts 2, 5, 6, 7 or 8 into the same "com.velriria.letwee.fragment.communication.RECEIVER" intent. The btnAudit case only sets the extra and sends nothing, because this fragment is already the audit page. The sibling fragments follow the same pattern. UnderWay uses status "1" and item id 11, NotPass uses "4" and 13, and Pass uses 9 for its item click. All of them repeat 2, 5, 6, 7 and 8 for the tab buttons.

These numbers are a contract between the senders and whatever receiver switches on "fragmentid". Right now that contract exists only as copies of literals spread across files. I want one place that names each screen id: a FragmentConsts class in a constants package, with FragmentIdTaskRecords, FragmentIdTaskUnderWay, FragmentIdTaskAudit, FragmentIdTaskPass, FragmentIdTaskNotPass, FragmentIdSubmitTaskForAudit, FragmentIdSubmitTaskNotSign, FragmentIdSubmitTaskForNotPass and FragmentIdAwardToTheAccount. The server status codes are about the server API, not about navigation, so they belong beside getTaskListByPage in ServerManager, as curStateIng, curStateAuditing and curStateFail. I considered an enum, but the intent extra is an int and the request parameter is probably a String. Plain constants keep the call sites unchanged in type and avoid conversion code at every putExtra.

The values must match the old literals exactly. FragmentIdSubmitTaskForAudit has to be 12, the tab ids have to be 2, 5, 6, 7 and 8, and curStateAuditing has to be the string "2". The receiver probably still compares against raw ints. If any value drifts, navigation breaks without a compile error. I still need to check whether ServerManager already declares these state fields or whether I add them, and what type getTaskListByPage expects for status. The receiver side should probably move to the same constants so both ends share one definition. That needs a look where the broadcast is handled. The fall-through and non-broadcast branches in each switch are not part of this work, and I leave their control flow alone.

Every fragment that sends these ids has to import FragmentConsts and swap its literals together. That covers this one plus UnderWay, Pass and NotPass, and any other screen that sends these ids still needs checking. A partial swap would leave two sources of truth. Comments that mention "fragment id 12" or status "2" can stay accurate, since the values do not change.

A test should fix each FragmentConsts value to its old integer, and curStateIng, curStateAuditing and curStateFail to "1", "2" and "4". It should also check that the request built by getTaskListByPage for the audit fragment carries the same status parameter as before.